The callback dispatcher uses bare magic numbers in two places: it compares an activity result code against -1, and it checks the SDK level against 33 before choosing which permissions to request. Readers have to know what those numbers mean. Both checks should state their meaning through the platform's named constants, and behaviour must not change.

In MultiCallback, case 2 casts p1 to an ActivityResult. When resultCode equals -1 it hands the result to the Facebook login client, and any other code closes the activity. Further down, a permission branch compares Build.VERSION.SDK_INT with 33. If the level is at least 33 it requests POST_NOTIFICATIONS and media-image access through activity.permissionHelper. Below 33 it asks for the external storage pair. Both literals force the reader to recall Android's numbers, and the comment above the first check just restates "-1".

I'll replace -1 with Activity.RESULT_OK, which means adding an android.app.Activity import, and replace 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values (-1 and 33), so neither comparison changes. RESULT_CANCELED and any custom codes still take the close path, and level 33 itself still gets the new permission set. I'll rewrite the first comment to name RESULT_OK. The API-33 comment can stay as it is, because it explains the split by level.

I'm not adding a helper or wrapper. The platform constants say what is meant, and nothing else needs to change. A test would check that RESULT_OK reaches loginClient.j and a cancel code does not. It would also check that the permission split happens exactly at 33 and not at 32.